The click handler that is shared across views still refers to the puzzle record type under its old package and casts its dialog to an unclear type name, b_2. Other classes have already moved to the readable AlertDialog and the relocated record type. This handler should match them so it keeps compiling and stays readable.

TtsClickAction is one listener whose first and second fields mean different things depending on kind. On the dialog path, first is cast to a Context and second is cast to androidx.appcompat.app.b_2, which is an unclear name. It then plays the button sound through AppUtils.playButtonSoundIfEnabled and dismisses the dialog. It also imports PuzzleRecord from model. The other classes that hand dialogs around, such as TTSDoneActivity's numberDialog, FilterChangeListener and BoxThemeCheckListener, now hold AlertDialog, and TTSDoneActivity imports PuzzleRecord from entity. If this class keeps the old names, the cast and the import will no longer agree with what its callers pass in.

I am only changing the import and the cast type; the control flow stays as it is. Whatever creates a TtsClickAction for this kind probably passes one of those AlertDialog fields as second, and that still needs a look. A test should confirm that the dialog branch accepts an AlertDialog without a ClassCastException, plays the sound, and then dismisses the dialog.